The Android expression-details screen no longer lines up with the shared expression-details view model: the exposed screen state points at the wrong property, and the diffusion and station ids reach the shared model in the wrong order. The screen should load and show the right expression again.

AndroidExpressionDetailsViewModel wraps a shared view model created through expressionDetailsViewModelFactory with viewModelScope. It exposes that model's uiState as state, exposes its stateFlow as messages, and forwards loadExpression to start in the order diffusionId, stationId, isLive, playlist. The shared model's surface has probably moved on. Its screen state is now called state, not uiState, and start probably takes the station id before the diffusion id. Both ids are nullable Strings, so the compiler cannot catch a swap. The details would simply load for the wrong ids.

The wrapper's public signature stays as it is, so the fragment that calls loadExpression with diffusionId first needs no change. The call into start changes too, to pass stationId and then diffusionId. messages keeps reading stateFlow. Nulls still pass through untouched, which matters because the fragment sends all nulls when its argument is missing. A test should call loadExpression with two distinct ids and check that each lands in the right slot of start. It should also check that state mirrors the shared model's state.